The launch screen's push-consent, in-app message and redirect handling are spread across shared dispatch code and helpers, away from the screen that uses them. They should live with the app's screen setup, and keep the same behaviour: consent changes reach Braze once, and redirects open once.

Today, kind 0 of LambdaDispatch casts its target to LaunchViewModel and reads analyticsService.brazeEcommerceLogger. If the logger's lastConsent differs from the incoming Boolean, it stores the new value and maps true to OPTED_IN and false to UNSUBSCRIBED. It then gets the Braze instance for the logger's context and calls getCurrentUser with a SubscriptionTypeCallback(type, true, braze). This is launch-screen logic sitting in a general dispatcher next to unrelated kinds such as the StateSink setter. I'm moving it to the app-side dispatch file rather than keeping it here and only rewiring the caller. That keeps the Braze and LaunchViewModel dependencies out of this class. Kind 1 and the later kinds stay as they are.

The rest of the move belongs to the same work. renderScreen registers OnResultEffect with kind 0 for the push permission, which is rechecked on every resume. It also runs the in-app listener, click and message effects and the selected-destination redirect effect. The old OnResultEffect helper and the InAppActionLambda case 0 body leave their current places. I still need to check that nothing else builds this class with kind 0, and see what the when does with an unmatched kind.

A test should pin down three things. The same consent value twice calls Braze only once. True and false map to the right subscription type. Each redirect navigates once and is then cleared.